The video parameter screen tests repeat the same two steps every time they set a dropdown: click the row, then pick an item from the chooser that opens. The stream-edit test does this four times and the codec round-trip test twice. This makes the tests long and hard to scan. Each dropdown choice should read as one short step naming the row and the item index. The tests must still do exactly what they do today and check the same values.

Today the tests in VideoParamActivityTest set each dropdown with a pair of statements. One calls findViewById on the row and performClick. The next calls Hub.pick with an index. thirdStreamEditsReachTheDeviceOnSubmit does this for streamType, streamEncode, resolution and fixedrate. aCodecPickedAndThenPickedBackSendsTheShownCodec does it twice on streamEncode, picking 1 and then 0. The class already has small private static helpers like type and dragFrameRate for text fields and the frame-rate seek bar. Dropdowns are the one input kind with no helper, which is why the pairs pile up.

I'll add a private static helper named choose next to dragFrameRate. It takes the screen, the row id and the item index, then does the click and the pick in the same order as now. That keeps the behaviour identical, including the back-and-forth codec case, where the second call must still reopen the same row. A more general helper in Hub is possible. But the pattern only shows up in this class, so a local helper in the same style as type and dragFrameRate fits best. In the live-view tests I'm doing the same kind of cleanup: the repeated steps that open the PTZ cruise tab and wait for a cruise line become one LiveView.openCruises call.

There is no change to the app itself. The existing assertions stay as they are: the codec test still checks that streamEncodeCon shows H264, and the submit flow still runs. Both tests should pass unchanged after the refactor.